Two things go wrong on the list screens. If I tick a row, for example an article on Artículos, and delete it, the row that moves up into its place shows up ticked, though I never ticked it. A second Borrar could then remove something I did not pick. Also, when I leave a list such as Liquidaciones for another screen and come back, the column headings can appear twice. Deleting should leave every remaining row unticked, and the headings should show exactly once however often I come back to a list.

The list screens share one button-row layout, and their existing tests check which buttons a list hides, where the shown ones sit, and what the Nuevo button opens. Nothing checks a row's check box after a delete, or the heading row after the activity goes through its lifecycle again. Both problems come from state that outlives the change that should reset it.

For the check box, the cause is probably that the ticked state is kept by position or left on the reused row view, and not tied to the entity. After the deleted article goes, the next one takes position zero and shows the old tick. I need to look at how the table panel records checked rows. The fix should clear the record when a delete goes through, or key it by the row's entity, so a row that moves never takes on another row's tick. Simply redrawing the list is not enough if the stale record is still read when the adapter binds the new row.

For the headings, the title container with id listViewTitle is probably filled in a lifecycle method that runs again after a stop and restart, with no check that it already holds the headings. The fix is to build them once or clear the container first. Moving the code only into onCreate looks simple, but a recreation does run onCreate again on a fresh view, so that case is fine either way. Clearing before filling covers any path.

For the delete test I use the same kind of setup the other tests in this class use. I start Main, open the workspace, and in one transaction add two articles, AZU "Azúcar" and CAF "Café". Then I open Artículos through btnArticulos and build ArticuloTablePanel from the intent Main started. I tap the first child of the first row, which is the check box, press btnDelete, and confirm the alert with its positive button. Then I idle the main looper so the refresh runs. The test then expects exactly one row, that its texts contain CAF, and that its check box is not checked. This assumes the list orders AZU before CAF, probably by code. If that assumption is wrong, the delete would remove Café and the "contains CAF" check would fail loudly rather than pass by accident.

The headings test needs no data. I build LiquidacionTablePanel with an empty Intent, set it up, and take it through pause, stop, restart and resume, as leaving for another screen and coming back does. Then I assert that listViewTitle holds exactly one child. That pins the point: however many times the screen comes back, one heading row.

The test class gains imports for ListView, CheckBox, ViewGroup, Looper, DialogInterface, ShadowAlertDialog, ActivityController and LiquidacionTablePanel, plus assertFalse. Its class comment grows to mention the check boxes after a delete and the headings after a return. Alongside this, Main is being reworked so that a recreation during startup, or a new process, still shows the summary. That work is separate from these list fixes, so I keep these two tests focused on the table panels.